The party-check helpers in SyncGate are named allMonstersNearby and allMonstersPresent, yet they check party members, not monsters. Anyone reading the bot code or calling these methods is led to think they scan enemies. Local variables inside them are called "rival", and one wait loop tracks its outcome as an int set to 0 or 1. The javadoc on releaseFour also describes the hold vaguely. I want these helpers renamed so the names say they check members, with readable internals and matching callers and tests. Behaviour must stay exactly the same.

Today allMonstersNearby walks BotManager.memberNames, and for each name it looks through World.members for the first Member with that name. It counts the name as satisfied only when that member has a non-null character within distance 100 of GameChar.myChar(). The comment says an empty name list returns true. allMonstersPresent does the same walk by name alone and ignores whether the character exists. Neither method touches monsters, so the names are wrong. The loop variable "rival" is just as misleading, because the thing being checked is a party member.

The fix is a rename to allMembersNearby and allMembersPresent, plus renaming "rival" to "member" in both places it appears. One option is to keep the old names as deprecated wrappers. I'd rather not: they are static helpers in this class, and the callers are the wait methods in the same class plus the test. A clean rename keeps the misleading name from lingering. I still need a project-wide search for any other callers before I drop the old names.

waitAllPresentLong inlines its own version of the presence check, which also requires a character. It records the result in an int named result, set to 1 or 0, then tests result != 0. A boolean allPresent says the same thing directly. The break and continue structure around the labeled outer loop stays as it is, so the control flow is unchanged. Only the type of the flag and its assignments change. I'll also fix its comment, which refers to allMonstersPresent by name.

Callers to update are the polling loop that waits on the nearby check until maxMillis, sleeping 2000 ms between polls, and waitUntilPresent, which waits on the presence check for up to 60000 ms. Timeouts, sleep intervals and the BotManager.party null guard all stay the same. Two small cosmetic fixes come along. In holdLong, the assignment drops its redundant SyncGate qualifier on longHoldRequested. The releaseFour javadoc gets reworded to point at holdFour.

For edge cases, behaviour must be identical. The first member matching a name still decides the result, even if a later duplicate would qualify. A null character still fails the nearby check but passes the presence check. The distance bound stays at <= 100. The comment notes that several names each need their own match, and I'm not touching that logic.

The existing SyncGateTest calls the old names, so it must switch to allMembersPresent and allMembersNearby. Its assertions already pin the behaviour I want to keep. A missing member fails presence. A member with no character passes presence but fails nearby. The character at (60, 81) is near, and at (60, 82) it is not, because the distance rounds down. If that test passes unchanged apart from the names, the rename is behaviour-neutral.